Several Robolectric test classes each declare their own private copy of the live base URL the app's resources point to (WebPagesTest, StartupTest, MainScreenTest, PushTest). Two of them also carry their own identical helper for finding the fragment shown in the More tab's content area. If the port or path ever moves, every class has to be edited in step, and a missed one fails in a confusing way. The tests should take the base URL and the More-page lookup from one shared place, so a single edit covers them all. What the tests check should not change.

Right now WebPagesTest has a private static LIVE string. It uses it to check the URL each tab's WebView last loaded, the staging polls URL, the URL passed to onPageFinished, and the in-app link check in shouldOverrideUrlLoading. StartupTest, MainScreenTest and PushTest each declare the same constant again. MainScreenTest's private shown() and PushTest's private morePage() both call findFragmentById(R.id.more_content_area) on the main activity's support fragment manager. AppRunner already holds the shared test helpers: idleUntil, fragment, webViewIn, startMain and follow. So the duplication has no reason to exist.

I'll move LIVE into AppRunner as a package-level static final, with a short doc comment saying it is the live base the app's resources name. I'll add a morePage(Main) helper there too. Each test then refers to AppRunner.LIVE, and MainScreenTest and PushTest to AppRunner.morePage(main). I could instead give each test a base class to inherit from, but these tests already call AppRunner statics everywhere, so a base class would bring in a second pattern for nothing. Once their private helpers are gone, MainScreenTest and PushTest no longer use the android.support.v4.app.Fragment import, so I'll drop it. WebPagesTest still needs it for its fragment casts.

This is a pure refactor, and the value must not change. The string stays exactly the same. PushTest's deep-link inputs that use other paths on the same host, such as the housemate URL, stay as literals, because they are not the live base. I'm adding no new tests. The point is that every existing assertion still compares against the same URLs, and the suites should pass exactly as before.